The Koin view-model module still registers a number of view models whose screens the app no longer uses. Among them are the old home, add-account, questions, terms-condition, loan certificate and loan amount screens, the gift code activation screen, the nearest map, acceptor limitations and product search, product listing, and gold purchase detail. These dead registrations, with their imports, clutter the module and keep obsolete classes reachable from the graph. Some, such as the nearest map one, need a caller parameter and throw if it is missing. I want the module to register only the view models that are actually used.

The `viewModelModule` block is one long list of `viewModel<T> { ... }` definitions. Most of them go through small factory helpers, such as `ModuleDefinition(13)(this, it) as SplashViewModel` or `DefinitionFactory(21)(this, it) as IpgReceiptViewModel`. A handful construct the view model directly instead. `HomeViewModel()`, `AddAccountViewModel()`, `QuestionsViewModel()`, `TermsConditionViewModel()`, `ActivationGiftCodeViewModel()`, `AcceptorLimitationsViewModel()` and `GoldOrderPurchaseDetailViewModel()` take no arguments. `LoanCertificateHubViewModel`, `LoanCertificateViewModel`, `NearestMapViewModel`, `LoanAmountViewModel`, `AcceptorProductSearchViewModel` and `ProductListingViewModel` get their dependencies through named `get()` calls. These directly built entries are the leftovers that belong to screens no longer in the app.

The need is housekeeping. Each stale registration keeps an import in the file and a class tied into the graph. Several also carry comments about what must exist elsewhere for them to resolve. `NearestMapViewModel` reads `latLng` from `it.get()` and would throw if asked for without that parameter. `LoanAmountViewModel` needs four dependencies bound elsewhere. None of that should be a concern for screens that no longer open, so I'll drop these definitions and their imports together.

I could instead move the stragglers into the same factory-helper style as the rest. That keeps dead code around in a different shape, and the point is to stop registering them at all. Removing each definition with its import is the smaller, clearer step. I'll leave every other definition exactly as it is. That includes the neighbours in the same packages, such as `CreditSharingViewModel`, `DeleteAccountViewModel`, `PickerTestViewModel`, `LoanRegisterCertificateViewModel`, `GoldOrderPaymentDetailViewModel`, `BrandProfileViewModel` and `MerchantListingViewModel`.

The risk is that something still resolves one of these types through Koin, for example via `koinViewModel<HomeViewModel>()`, `by viewModel()` or `getViewModel`. That would now fail at runtime rather than at compile time, because Koin lookup is by type. Before removing them I still need to search the project for each of the thirteen types to confirm that no screen, navigation entry or deep link requests them. `ProductListingViewModel` and `NearestMapViewModel` especially need that check, since deep links and map entry points can be reached from outside the normal navigation. If a class itself is also unused, deleting it would be a separate cleanup. Since this is the only file I'm touching, the classes stay in the codebase for now.

Some dependencies were only consumed here: `getLoanCertificateDetailsUseCase`, `dateTimeFormatter`, `getBrandProductUseCase`, `sharedProductDeeplinkModelUseCase`, `merchantListUseCase`, `getRecentMerchantsUseCase`, `getLoanDetailsUseCase`, `getPlansUseCase`, `dateTimeConverter` and `loanAmountUseCase`. They may now have no consumers in the graph. Leaving their definitions in place is harmless for startup. Whether any of them become orphaned is worth a look later, but it is not part of this change.

For verification, a Koin module check such as `checkModules` or `verify` over the remaining module should still pass. That shows no surviving definition relied on a removed one. A test should also pin down that the remaining view models in the module, for instance `SplashViewModel`, `CreditSharingViewModel` and `MerchantListingViewModel`, still resolve. Resolving one of the removed types, such as `HomeViewModel`, should fail with Koin's missing-definition error, so any caller I missed in the search shows up in tests rather than in production. A compile of the module confirms that no import I dropped is still referenced in the file.